The rate-this-app prompt on the content screen does not behave properly. The date it compares against is always 30 May of the stored year instead of the day, month and year actually saved, so the elapsed time is wrong for most users. The comment also says the launch counter is never incremented here, so nothing counts launches. The homepage check and the content-view tracking name also need to match the names used across the app, so analytics and navigation stay consistent.

Today the rating check reads APP_LAUNCH_COUNTER and compares it with app_launch_counter_limit using greater-or-equal. It then builds today_date from the Calendar fields, adding 1 to the zero-based month for Joda. The next statement builds a DateTime from last_updated_year, last_updated_month + 1 and last_updated_day, but throws the result away. last_updated_date is then set to month 5, day 30 of last_updated_year. startDate is derived from last_updated_date, so the date logic after it probably runs against that fixed date and not the saved one. The fix is to assign the correctly built date to last_updated_date and drop the hard-coded one. The same +1 month offset as today_date keeps the two dates comparable. A test should pin that a saved day and month give that exact DateTime, including a January date where the month is 0.

The comment about the counter is now wrong. The new SplashActivity increments APP_LAUNCH_COUNTER on each launch, so this screen only reads it. I'll reword the comment and keep the increment out of here so launches are not counted twice.

The literal "Homepage" and the "/Content/" tracking prefix should come from the shared definitions. SplashActivity sets SELECTED_CONTENT_TAG to CONTENT_TAG_HOMEPAGE, so the back-button check should use that same field. Tracking goes through TrackingEvent.EVENT_VIEW_CONTENT. I still need to check that CONTENT_TAG_HOMEPAGE is filled before this runs, and that the event prefix keeps the path format analytics expects.